Several screens and adapters still cast the result of view-holder `getView` calls to `RecyclerView`, `ImageView` and similar types. The holders already return the requested type, so the casts are redundant noise and draw IDE warnings. Remove them so the code reads more cleanly, with no change in behaviour.

In the cast-device dialog of ShowVideoActivity2, `rv_browse` is obtained as `(RecyclerView) holder.getView(R.id.rv_browse)`. Elsewhere the holder results are assigned directly, as in `TextView tvPlanNum = helper.getView(...)`, which suggests `getView` is generic and infers its type from the assignment target. That would make the explicit cast redundant. The dialog holder probably works the same way, but I still need to confirm it. Dropping the cast leaves the inferred type as `RecyclerView`, so the layout manager and `SelectLelinkServiceInfoAdapter` setup stay the same.

I apply the same cleanup in ShowVideoActivity, LessonVideoActivity, RecordReadDetailsActivity, NoteDetailsActivity and UserReadPlanTermsAdapter. In the adapter, the `ImageView` import becomes unused and must go. Where a result is passed to `GlideUtil.loadImage`, inference falls back to that method's parameter type. Casts that call a method on the result, such as `((TextView) holder.getView(...)).setText`, have no target type, so they keep their casts. There is no behavioural test. The files must compile, and the cast dialog should still list discovered devices.